The payment shopping detail screen no longer lines up with the code around it. Its fragment still uses the old names for the layout's views, the view model's shipment data and payment detail, the section helper's shipment section builder, and the recipient's name field. The names it uses and the names those pieces offer have drifted apart, so the screen cannot build or run as it stands. Bring the fragment back in line so the shipment detail renders again with the same content, in the same order. The recipient line should show the recipient's full name.

The fragment is a resource-driven screen. It returns its content, error and loading views from the binding. It observes the view model's shipment LiveData with itself as lifecycle owner and skips null emissions. On success it rebuilds a container of sections. renderShipment clears the container first, so repeated SUCCESS emissions do not stack duplicates. It then adds four sections in a fixed order: shipment info, sender/recipient, shop items and price. The sender/recipient and price views are inflated against that same container with attach set to false, so they get its layout params and renderShipment adds them.

Each reference in the fragment has fallen out of step with its target. The fragment reaches for llShipmentInformation, pageContentView, pageErrorView and pageLoadingView on the binding. It reads shipmentLiveData and paymentFoodDetail as properties on the view model. It calls buildShipmentInfoSection on ShipmentSectionHelper, and it formats the recipient with recipientAccount.name. The names I need are shipmentInformation, pageContent, pageError (still through .root, since that one is an included layout), pageLoading, getShipmentLiveData(), getPaymentFoodDetail(), buildShipmentIdSection and fullname. I still want to check each of these against the layout, the view model, the helper and the account model before I rely on them.

I am choosing to adapt the fragment to those names, not to add aliases elsewhere. The lazy shipmentSectionHelper is built from the container, and both inflate calls pass the container as parent. That makes the container rename a handful of one-word edits. Keeping old-name shims in the view model or layout would only spread the mismatch. I am also not restructuring renderShipment. The clear-then-add order is the documented display order, and its comments still hold.

A few details need care. getPaymentFoodDetail() is called twice per render. I should check it is a cheap getter and not something that recomputes or emits, and if it does, read it once into a local. The pickup side of the sender view still passes null name and address to the format string when pickup is missing, and that stays as is. The recipient's phone number is still read through phoneNumber?.localNumber. Only the name source moves to fullname, so the recipient line should now show the full name. The lazy helper must still be touched only after onCreateView, as its comment warns, and the container rename does not change that.

A test should open the fragment with a stubbed successful shipment and check several things. The container should hold four children in the documented order. The recipient text should carry the account's full name, phone and address. A second SUCCESS emission should leave the count at four, not eight. It should also check that the error and loading views returned by the fragment are the ones the base class toggles.